The chart's dollar value formatter is written against unclearly named chart library types (`g`, `l`, method `a`). This makes the code hard to read and hard to build against the normal charting API. It should implement the library's standard value-formatter contract while still labelling every value with a trailing " $".

Right now `DollarValueFormatter` implements `com.github.mikephil.charting.e.g` and overrides `a(float, Entry, int, l)`. The last parameter is typed as `com.github.mikephil.charting.l.l`. Those names say nothing about what they are. Code written against them only works if the chart library really exposes those exact names. The MPAndroidChart public API provides `IValueFormatter` with `getFormattedValue(float, Entry, int, ViewPortHandler)`, so I'm switching to that. I'm not wrapping or renaming the old types; the proper interface exists and is what chart setters expect. `AxisLabelFormatter` gets the same treatment, moving to `IAxisValueFormatter` with an `AxisBase` parameter.

The behaviour stays the same. The value goes through `decimalFormat` and gets " $" appended, and the entry and data set index are still ignored. I still need to check where the formatter is handed to a chart so those call sites compile against the real interface. A test should pin down that a given float formats to the decimal format output plus " $", whatever the `dataSetIndex` or entry.